The preferences accessors for the last survey notification id are renamed so they say it stores a survey task id. SurveyPingManager still calls the old names, so it no longer lines up with the preferences API. It needs updating to the new names, and the once-per-payload posting behaviour must stay exactly as it is.

In showNotification, SurveyPingManager reads the stored last-notified id through preferences.getLastNotifiedSurveyId. It wraps the value in an Optional and filters it with a StringMatchPredicate against payloadId. On a match it records SURVEY_NOTIF_ALREADY_POSTED. Otherwise it records SURVEY_NOTIF_READY, stores payloadId through setLastNotifiedSurveyId, and only then posts the notification. The getter and setter are being renamed to getLastSurveyTaskIdNotified and setLastSurveyTaskIdNotified, so these two call sites have to follow. This looks like part of a wider rename of helper APIs, since nearby code also moves to newer names, such as the work-cancel call in the expiration scheduler.

I am deliberately not touching the logic. The null stored id still allows a post. The id is still written before posting, so a repeat ping for the same payload counts as already posted. The new accessors probably keep the same preference key, but I still need to check that, because a changed key would lose the stored id and cause one duplicate notification after upgrade. A test should cover three cases: with no stored id, the notification posts; a second ping with the same id is skipped with ALREADY_POSTED; and a different id posts again.